The booking summary test expects the wrong next step. It assumes that accepting the young-driver fee starts a further screen, but the summary is opened from the payment step and should hand control back to it. The test needs to check that the summary closes with a result for payment. The price breakdown's car hire charge row is also untested, so a test should confirm that tapping it shows the car hire charge information.

Today the summary test opens BookingSummaryActivity through IntentFactory for AppState.BookingFlowStep.SUMMARY. It taps the button and expects no next activity. It then ticks the driver fee switch, taps again, and only asserts that some activity was started. That contradicts the flow the class comment should describe: the summary comes up from payment while the card is still to be given, so once the fee is accepted the summary should return to payment rather than start anything new. I am rewriting the class comment to match.

For the accepted-fee case I want to assert that the activity is finishing and that its result code is 2001. I am pinning the exact code because a bare "finishing" check would also pass on a cancel, and it is the code that tells the payment step to carry on. I still need to check in the activity that 2001 is the value it actually sets. I am keeping the first half of the test, the tap before the switch with no next activity, because it still guards against moving on without consent.

The second test covers the price breakdown. After setup and an idle, it clicks R.id.containerCarHireCharge, idles again, and asserts that priceBreakdownCell.activeDialog is a CarHireChargeInfoDialog. For this the test needs that dialog's import, and the activity must expose priceBreakdownCell with an activeDialog field the test can read. I still need to confirm whether those already exist or must be opened up. Idling after the click matters, because the dialog may appear only after posted work runs.